The home screen's grocery tab doesn't work properly. Selecting it should show the grocery stores near the delivery address. It should also show a market section with the nearest store and its menu categories. Right now the tab content is chosen by a hard-coded check for the NOON tab, so the grocery list is not wired to the grocery tab. The nearest store's categories are also never fetched when the grocery list is requested or retried. Users switching to groceries should see the right stores and that store's categories.

Today the tabs content composable branches only on whether the selected tab is NOON. NOON gets the grocery content with the second paging items, and every other tab falls back to the restaurants content. The bar-reset effect is keyed only on that NOON flag, so moving between two non-NOON tabs does not re-expand the top bar. There is a dispatcher class, HomeTabsContent, that maps each VerticalTabType to its content. But its callback and paging parameters are typed as Any and it refers to enum names like GROCERIES and NOON_MINUTES, which don't match the real VerticalTabType members. So it probably can't be used as it stands.

I'd rather route through HomeTabsContent than add another if-branch. That means giving it real types (HomeEvent, HomeNavigationAction, LazyPagingItems of UiRestaurant) and the real enum names, GROCERY and NOON. The when also needs to cover HALAL_EAT, OFFERS, PHARMACY and SHOPS as render-nothing cases. RestaurantsTabContent and GroceryTabContent have to become internal so it can call them. The reset effect should key on the selected tab type as well.

In the view model I'll add a partner-menu state holder. When GetListByTabType arrives for GROCERY, or a GroceryRetryEvent arrives, handleEvent should start the partner-menu categories load on IO. That fills partnerWithMenuCategories.

The test needs the restaurants helper to accept any paging flow, defaulting to primaryPagingData, so it can read secondaryPagingData. The new test selects the grocery tab and sends GetListByTabType the way the screen does. It then checks that currentTabIndex is 1 and that the secondary list is exactly "Daily Fresh Market". Finally it waits for partnerWithMenuCategories and checks that its partnerName matches. The load runs asynchronously, so the assertion must sit behind settle.